The encoding helper in this class serializes values with our in-house serial.codec library. The rest of the app is moving to Apache Thrift, so callers now hold Thrift-generated objects and cannot pass them to the encoder. The encoder should accept Thrift structs directly and produce bytes in Thrift's wire format. It should keep resetting its buffer on each call, and the no-argument constructor should keep a sensible default protocol.

Right now the class builds a ByteArrayOutputStream, wraps it in a serial.codec StreamTransport, and gets a Protocol writer from a ProtocolFactory, with DefaultProtocolFactory used by the no-argument constructor. encode takes a Writable and throws CodecException. It resets the buffer first so each call returns only that value's bytes, and the comment notes that the shared buffer and protocol rule out concurrent use. Thrift types have nothing to do with Writable, so the fix is to swap the types one for one rather than adapting each Thrift object to Writable. StreamTransport becomes TIOStreamTransport over the same buffer, Protocol becomes TProtocol, ProtocolFactory becomes TProtocolFactory, and encode accepts TBase<?, ?> and throws TException. TBinaryProtocol.Factory is the default, since it is Thrift's standard binary encoding.

Constructing a TIOStreamTransport can throw TTransportException, so both constructors have to declare it. Every call site that constructs the helper, and probably anything that catches CodecException from encode, needs a look and an update. The reset-then-write behaviour and the single-thread rule stay as they are. A test should encode two different Thrift structs in a row and check that the second result holds only its own bytes. It should also round-trip a struct through TBinaryProtocol to confirm the output is valid Thrift binary.